The history list adapter's row-building code is hard to read because its locals have meaningless names such as j, flag1, flag2 and l. A reader has to trace each one back to where it is assigned to learn that they hold the loaded message count, whether load-more mode is on, whether a load is already running, and the timestamp of the oldest message. Please give these locals names that say what they hold, so the load-more logic can be understood at a glance. Behaviour, log output and row layout must not change at all.

The view-building method in HistoryAdapter reads RoomMessageHistory.messages.size() into j and compares it with RoomMessageHistory.count. If they differ it sets flag1, which means load-more mode: row 0 becomes the loading row and message rows shift down by one. flag2 caches RoomMessageHistory.loadingMore. When row 0 is requested in load-more mode and no load is running, the method sets loadingMore to true, reads the time of messages.get(0) into l and calls loadHistoryBefore(l). The logic is correct. The names are the only problem, and the comment explaining the index shift has to do the work the names should do.

I'm renaming only, and the new names come from the existing log text and comments. j becomes loadedCount. flag1 becomes loadMoreMode, which matches the "loadmoreMode" log label. flag2 becomes loadingMore, mirroring the static field it copies. l becomes oldestTime, because messages.get(0) is the oldest entry. The local named loadingMore will sit beside the static RoomMessageHistory.loadingMore, but the static is always written with its class prefix, so nothing is shadowed and the assignment still updates the field. I could also fold the if/else that sets loadMoreMode into a single expression, but I'm keeping the current control flow so this stays a pure rename. I'm also leaving the literal visibility values 0 and 8 as they are, since the comment already explains them. The index calculation, loadMoreMode ? i - 1 : i, takes the new name and nothing else changes. The log strings stay the same character for character, and only the variables they print are renamed.

The same cleanup is happening in neighbouring classes, such as StrBefor, largess and bmpWdith elsewhere. Nothing outside this method refers to these locals. A test should confirm that with 20 messages and a count of 21, row 0 triggers exactly one loadHistoryBefore using message 0's time, that row 5 binds message 4, and that with equal counts row i binds message i.